When the test harness installs the app, the content providers declared in the manifest are never created, although a device creates them before any app code runs. Any code or library that depends on a provider having started, such as one that initializes itself from a provider, sees an unready state under test. Installing the app in tests should bring up every declared provider first, as a device does.

Today installApp only sets the installed package's signatures in the shadow PackageManager and names each NetworkInfo's mTypeName as "WIFI" or "MOBILE". Nothing ever instantiates the manifest's providers, so their onCreate never runs. The new update, custom-dialog and ads tests launch MainActivity and the splash through the full app, and probably depend on whatever those providers start. Rather than hard-code specific provider classes, I ask the package manager for the package with GET_PROVIDERS and walk the providers array. For each ProviderInfo I load the class by its name, narrow it with asSubclass(ContentProvider.class), and pass the ProviderInfo to Robolectric.buildContentProvider(...).create(...) so the authority and other metadata are set as they would be on a device.

Edge cases: NameNotFoundException for our own package, or ClassNotFoundException for a provider that is declared but absent from the test classpath, are setup faults. I wrap either in IllegalStateException instead of skipping silently. Whether the providers array can be null when the manifest declares none is worth a check. The creation runs after the signature and network setup, so those steps stay as they are. The Javadoc needs to mention the new step. The tests should confirm that flows launched through Host.launch and start(...) now run normally with providers in place.